Expanding a review's replies by tapping "more" can fail when the stored page number points past the replies the review actually holds. The page's start index then exceeds the reply count. Loading should not fail in that case. It should simply add nothing.

In DoctorReviewAdapter, the "more" handler works out a start index from getPageNum(). Page 1 starts at 0. Later pages start at 2+(pageNum-2)*10+1. The end is then capped at getAllCommentRely().size() using Math.min, but the start has no cap. If the page number has moved further than the list supports, start can be larger than size while end is held at size. That leaves start > end. The range this feeds into probably slices or indexes the reply list, and that kind of range fails when start is past the end. This could happen if replies shrank after earlier pages loaded, or if the handler fires again after the last page.

I'll clamp start to size with Math.min, the same way end is clamped. Then start equals end and the range is empty. Moving the bound check into the paging logic would touch more code than this guard needs. The canLoadMore flag should still turn false once end reaches size, as the comment describes. A test should set pageNum so the computed start goes past a small reply list, and check that loading adds no replies and does not throw.